The preferences singleton holds on to the SharedPreferences of whatever application context existed the first time it was asked for. Under Robolectric each test gets a fresh application, so writes such as a saved login go to a stale store that the app under test never reads. Preferences should always resolve against the current application context so tests and the running app agree.

Right now PreferencesRepository builds itself lazily in a synchronized getDefaultInstance. The constructor calls getSharedPreferences once on the context from Config.getApplicationContext() and keeps the result in mPreferences for the life of the process. In a normal app that is fine. In a Robolectric run the class outlives a single test's application, so a later test that saves login data through getDefaultInstance().setString writes into the first application's store. MainActivity then reads from the new one and sees nothing. The helper that saves a login the way the login screen would is exactly that case.

I could add a reset hook for tests, but that puts test plumbing in production code and depends on every test remembering to call it. Instead I drop the cached field and look up the SharedPreferences from Config.getApplicationContext() on every get and set. The lookup is cheap, because Android caches SharedPreferences per name. With no state left to build, the instance can be an eager static final and the synchronization goes away. The public methods stay the same. A test should pin down that a value set after a new application context is installed is visible to reads through that same context.